ThemeClickListener has its own private copies of small helpers: one that builds a theme key from a prefix and a setting name, and one that writes a theme value to SharedPreferences. The theme-key helpers should live in shared utility and storage classes, so other code can reuse them instead of copying them. Behaviour must stay the same.

Right now ThemeClickListener ends with two private nested classes. IteratorUtils.join appends a prefix and a name to the StringBuilder it is given and returns the string. EditorWriter.put calls putString on the editor and returns a new StringBuilder for the next key. The listener's theme actions probably call these as IteratorUtils.join and EditorWriter.put, so they are tied to this one class. I am moving them out. A public static join goes into the existing util.IteratorUtils, which so far only holds the month-page helper, and I am widening its doc comment to cover theme keys. put goes into a new storage.EditorWriter with a private constructor.

Because the call sites use exactly the same simple names, I only need to import util.IteratorUtils and storage.EditorWriter and delete the nested classes. None of the calling code has to change. I still need to check that no other class in this file's package is named IteratorUtils or EditorWriter, since that would clash with the imports. I should also check whether the SharedPreferences import is still used elsewhere in the listener. The bodies are copied word for word, so the keys and stored values stay the same. A test should check that join(new StringBuilder(), prefix, name) returns prefix+name. It should also check that put writes the key and value and returns an empty builder.